In the save-cutout handler of PreviewPhotoActivity, the source image path sits in a variable called pathToDelete. The image is only ever copied into Cutouts, never deleted, so the name misleads anyone reading the code. It should get an accurate name, with behaviour left exactly as it is.

In the saveCutout case, the handler takes the current pager position and reads that page's path from photoList. It ensures the Cutouts directory under external storage exists, builds a File from the path and uses its name as the destination name. The comment just above already says the source is copied, never moved. The local name pathToDelete says the opposite, and a reader could fairly guess the file gets removed afterwards. I'm renaming it to sourcePath, which matches the comment and the imageFile that is built from it. It is a local variable, so only its declaration and its use in the File constructor need to change.

In RecentActivity, outMatrics, removedPostions and addData get the same kind of spelling fix. There is nothing to change in behaviour. The copy still keeps the source name and overwrites any file of that name in Cutouts. A build plus a quick save from the preview is enough to confirm the source stays in place.